Push notifications sometimes show the wrong text. When a second push arrives before the first one's details have come back from the server, the first notification ends up with the second message's id, title and description. A handler can also react to detail results meant for a message it never received. Each notification should always show its own message's text, whatever order the pushes and detail results arrive in. Separately, tapping a ringtone push, or a push whose link names no content type, should open the home screen and not whatever screen an earlier push chose.

Today `onMessageReceived` writes the incoming id, title and description into the service's `messageId`, `title` and `description` fields, then asks `GetPushNotificationDetails` for the details. The notification is only built in `onEventMainThread` when a `MessageDetailEvent` comes back, and it reads those same fields. A second push that arrives before the first result overwrites the fields, so the first notification shows the second message's text and id. The event itself does not say which message it belongs to, so the handler cannot tell the results apart. And because every instance registers on the EventBus in `onCreate`, each one acts on every detail result that is posted.

I need to correlate each result with its message. `MessageDetailEvent` gets a `messageId`, and `GetPushNotificationDetails` passes the id it requested into both the success and the failure event. In the handler I keep a `pendingMessages` map from message id to the received `Bundle`. When an event arrives I remove its entry. If nothing is there, the result belongs to another instance or was already handled, so I return early. If there is an entry, I set `messageId`, `title` and `description` from that stored bundle before the existing notification code runs. Setting the fields there means the rest of the builder stays as it is, and I don't have to thread parameters through it. A simple map fits better than a queue, because results can come back in a different order from the requests.

Registration needs care. `onCreate` still registers. I unregister as soon as the map is empty, so an idle instance stops listening. Because the service can receive a new push after that, `onMessageReceived` re-registers if `isRegistered` is false. Unregistering from inside a subscriber while an event is being delivered should be acceptable to EventBus, though it is worth a check. The map has to be filled before the request goes out, so that a fast reply finds its entry. If the same id arrives twice, the later bundle replaces the earlier one and only one notification is built for it, which seems reasonable.

Target selection has two faults. The `RINGTONE` case breaks without assigning anything, so `targetActivity` keeps whatever an earlier push left there, or null. The comment already calls this out. It should set `HomeActivity`, the same as the default. In the type lookup, the chart check uses `contentEquals`, which throws on a null argument where `equals` returns false. That is probably what goes wrong for a link with no content type, so I switch it to `equals` like the neighbouring checks.

Another file already changes too: in `SilentProfileReceiver`, the empty `failed` callback now posts a failure `ResultEvent`. Any other code that builds `MessageDetailEvent` needs the new constructor argument, so I'll search for other callers.

Tests should pin down both behaviours. Two messages fed into one service controller, the second before the first's details return, must each produce a notification under their own id with their own title. A ringtone push and a push with no content type must each produce a tap intent whose component is `HomeActivity`. Moving the intent building and notification lookup into small helpers keeps those tests short.